Going to the cart from the classic game board should open the order page in cart mode. That page should list the cart's lines with the total bet count and total amount, and its confirm button (确定) should place those lines. Today the cart is only shown in place and does not behave like an order confirmation.

Right now `jumpToCart` in GameActivity calls `tableFragment.cartFragment().showCart(true)`. That only toggles the cart view inside the table. The user never gets the order page with totals and a confirm step. I want the same order dialog used elsewhere, in cart mode. `CartOrderFragmentDialog.newInstance(true, count, amount)` takes the mode flag and preformatted strings. So I read `model.cartList()` once, sum `betCount` into a string, and sum `amount` and format it with `AmountFormatter.prettyDouble(..., 2)`. The dialog is shown through `Navigator.showDialog` with the cart fragment as host, so placing the order probably stays with the cart, by way of bus event 101.

An empty cart gives "0" and a zero amount. Whether the dialog should open at all then still needs a look. A test should check that the count and amount passed to the dialog match the sums over the cart lines, and that confirming triggers placement for those lines.